The detail feed page and its helpers need to reach into the side layout from outside. They need to get at the side panel view, turn off its swipe intercept when a guide flag changes, and read or set its margins. Today all of these are private to the layout class, so the calling code cannot do its work.

In ValmeDexSideLayout, sideLayout, interceptDisabled and the four margin fields (topMargin, bottomMargin, leftMargin, rightMargin) are all private. The page's back handler looks at the side panel's layoutParams.width to decide whether to close it. GuideVisibilityObserver needs to set the inverse of a visibility flag on the layout through setInterceptDisabled. Neither can do that through private members. The simplest fix is to drop the private modifier. Kotlin then produces the getters and setters that Java callers such as the observer expect, with names like setInterceptDisabled.

I could write dedicated methods instead, but the callers already use the plain property accessors, so plain public properties fit them. sideLayout stays lateinit, so reading it before it is set still throws. One risk is that changing the margins from outside will probably not re-layout the view on its own; that needs a look. A test should show that setting interceptDisabled to true stops the layout from intercepting the touch events that open the side panel.